The custom time label on the minute-rain screen keeps its drawing thread running after its surface is destroyed, for example when the app goes to the background. The thread should stop with the surface and start fresh when the surface comes back, so drawing never touches a surface that is gone.

Right now surfaceCreated switches the holder to a transparent format, stores the holder, and starts a new renderThread. surfaceDestroyed is empty, so the thread that was started keeps looping and may still lock and draw on a surface the system has already released. Each return from the background also starts another thread. The loop probably checks a running flag and waits on the view's monitor between frames. That means clearing the flag alone is not enough: a thread parked in wait() would never see it.

In surfaceDestroyed I set running to false and call notify inside synchronized(this). Then I join renderThread, so the callback returns only after the thread is finished with the surface. If the join is interrupted, I restore the thread's interrupt flag. surfaceCreated has to set running back to true before it starts the new thread; otherwise a recreated surface would get a thread that exits at once. The test should drive created, destroyed, created through the fake surface holder's callbacks. It should assert that the first thread is no longer alive after destruction and that the new one is alive afterwards. For that, the test needs renderThread to be accessible.